Each Robolectric screen test class repeats the same setup: sign in a@example.com before every test and record its uid, clear the Firestore store and sign out afterwards, plus its own copy of the main-looper idle helper. This appears in the shell tests' support class, RunScreensTest, PlansTest, TemplatesActivityTest, SettingsActivityTest and others. The signed-in-user setup should live in one place, so every test starts and ends the same way and the copies cannot drift apart.

Today ShellSupport has its own @Before signIn that signs in a@example.com with "pw", idles the main looper and stores the current user's uid. Its @After reset clears Firestore persistence and signs out, and it has a static idle() helper. RunScreensTest repeats this almost word for word. PlansTest, TemplatesActivityTest and SettingsActivityTest fold the same steps into their own setup. I am moving all of it into a shared abstract base, SignedInTest, in the top-level package. It holds a protected uid, public signIn and reset, and a protected static idle(). ShellSupport then only extends it and keeps its screen helpers. Those helpers are static and call idle(), which still resolves because idle() is protected and static and ShellSupport is a subclass.

I am using a base class rather than a JUnit rule because the tests already call idle() and read uid directly. Inheriting keeps those call sites unchanged. Some classes need extra setup, such as PlansTest's fixed clock and cleared function calls, or TemplatesActivityTest's collection reference. Those methods have to be renamed: a subclass method called signIn or reset would override the base's and skip its sign-in or cleanup. JUnit 4 runs the superclass's @Before methods before the subclass's, so anything that reads the current user, like TemplatesActivityTest's templates path, will see the user already signed in.